The receive-item content lambda, like many other files, types its expanded-item state as `Q0`, a name that is hard to read and does not say what it is. It should use Compose's `State` type, so the code reads clearly and matches the rest of the project.

Right now `ReceiveItemContentLambda` imports `androidx.compose.runtime.Q0` and declares `expandedItem` as `Q0<String?>`. The class already takes `animatingLineItemBackground` as a plain `MutableState`, and `expandedItem` is a read-only state holder, so `Q0` is unclear next to it. The same rename runs through other files: `BarcodeFinishAction`, `SellScreenNavEffect`, `ScannerInputContent`, `animateLineItemEffect` and several dispatch lambdas all move from `Q0` to `State`. Keeping this file on `Q0` would leave mixed names, so I swap the import and the parameter type together.

The generic call sites need care. The bare `Q0` uses become `State<Any?>`. Here `Q0` carries a type argument, so the new `expandedItem` type has to be a single, well-formed `State` type and still describe the nullable `String` value. A compile of this file, `animateLineItemEffect`, `ProductAppBarContent` and the cast in `DispatchFunction0` should pin that down, since each of them has a type argument on `Q0`. It should also confirm that callers still pass the expanded item without a new cast.